The conversation operations sheet no longer matches the message-listener classes and the RxJava scheduling used elsewhere in the app, so its two actions break. "Clear chat list" should still open one confirmation prompt that is reused across taps, with the same warning text. Its confirm step should still clear the conversations. "Mark all read" should still show the progress dialog and then do the marking off the main thread. The sheet should still close after any click. Users rely on both actions working.

The click handler casts `listener` to `ConversationReadMarker` and reads `marker.confirmDialog` and `marker.owner.fragment`. It builds a `ConfirmDialog` with a `contentText` view and attaches a `ClearConversationConfirmListener` from the `app.live.client.module.message.listener` package. For mark-read it hands `marker.markAll()` to `f.a.g.b_2.a().a(...)`, a helper whose name is unclear; the comment calls it an executor. The marker class probably now exposes `loadingDialog`, `clickListener` and `markAllRead()`. The confirm prompt probably becomes an `OperateDialog` with a `contentView`, and the confirm callback lives at `app.message.listener.ConversationDeleteCallback`. I still need to check those names against the marker class.

For the background work I am using `Schedulers.io().scheduleDirect(...)`. The other IM listeners are moving from the same `b_2` helper to this call, and keeping one idiom across the codebase beats a local wrapper. I am also declaring `markAllRead()` on the empty `ConversationOperateListener` interface so it states the action it stands for. The handler still casts to `ConversationReadMarker`, though, so any listener that is not a marker still fails the cast as it does today. I need to confirm that the marker implements the new method. I also need to check that whatever dismisses the progress dialog after `markAllRead()` hops back to the main thread, since the work now runs on an io thread.

Several things must stay as they are: the lazy cache, so repeat taps reuse one prompt; the exact Chinese warning text; and the unconditional hide at the end. A test should pin down that two taps on clear produce one dialog instance with that text, and that confirming it triggers the delete callback. It should also check that mark-read shows progress before the work runs, that the work runs off the main thread, and that the sheet dismisses on every click, including cancel.